Push notifications from the instance never reach the device. When the app supplies a "push token", it actually hands over the session's auth token, so the instance is registered against something that isn't a messaging address. The push token should be the device's Firebase Cloud Messaging token, and failing to obtain it should surface as an error rather than a wrong value. Separately, the dependency-injection factories for the verify-instance REST client, the token store and the access-state repository call provider methods that the app module does not yet declare, so the module does not compile against them.

Today `providePushToken` returns `sdkManager.fetchAuthTokenAsync()`. That method asks the current environment's auth client for an auth token, or fails with "No environment!" when there is none. So whatever consumes the push-token binding gets a credential, not an FCM registration token. Any push registration built on it is meaningless. It also needlessly depends on a logged-in environment, even though an FCM token is per device.

I'd rather not keep fetching this through the environment's auth client. Instead I'll give `ServiceNowManager` a method that wraps `FirebaseMessaging.getInstance().getToken()` in a `Single`. Its success listener emits the token, and its failure listener calls `onError`. That keeps the module's signature, `Single<String>`, so consumers don't change. It also means a missing environment no longer matters. Callers still need to handle the error path, for example when Firebase can't produce a token; I should check that subscribers to the push-token `Single` have an error handler.

The three factories in the DI package now use the renamed types `VerifyInstanceRestClient`, `TokenStore` and `AccessStateRepository`. They call `providePreAuthRestClient`, `provideSessionData` and `provideAccessibilityStateSource` on the module, so I'll add those, each delegating to the matching `ServiceNowManager` getter. `SettingsFactory` passes its result through `Preconditions.checkNotNullFromProvides`, so that client must never be null. The other two factories return the value unchecked. I'll document that the token store can be null when the manager has no service component, and so, probably, can the access-state repository. I'll also note `shouldRefresh`'s meaning in a comment.

Tests should pin down several things. `providePushToken` should emit the FCM token and not the auth token, and an FCM failure should reach `onError`. Each new provider should return exactly what the manager returns, including null for the two unchecked ones.